The sale-order product picker adapter still types the selected rows as string-to-string maps. The selection state it reads, MerchandiseSaleOrderSelectList's selected list and what isProductChecked returns, is moving to maps of string to Object, the same shape the other selection screens use. Until the adapter matches, the sale-order picker does not build. The adapter should read the same rows with the new type, and restoring a selected row's count, prices and unit, passing the previous price type to the second-price screen, and the unit switching should all behave as before.

Right now this adapter declares three locals as Map<String, String>. One is seletedInfoMap, which holds what MerchandiseSaleOrderSelectList.isProductChecked returns. The other two are the loop variable and the indexed element `data` from MerchandiseSaleOrderSelectList.selectedDataList: one loop sends the earlier PriceType to the second-price intent, and the other walks the list to find the next unit of measure. The selection activity is being changed to hold List<Map<String, Object>> and to return Map<String, Object>, probably so it lines up with the purchase and transfer pickers, which already use Object-valued maps. Java generics are invariant, so these declarations stop compiling once that happens. The fix is to declare all three as Map<String, Object>.

I could cast at each use, or keep a String copy of the list. I prefer matching the source type, because the call sites already go through toString(), for example on data.get("ProductId") and data.get("PriceType"), so they work the same on Object values. Where a value is missing, toString() still throws, just as it does today. Any read that relies on a String type without calling toString() needs a look, probably in the parts of the adapter I'm not touching. A test should check three things: that an already-selected product restores its saved fields, that PriceType reaches the intent as SeletcedId, and that the product-id match ignores case.